The SDK code uses single-letter local variable and parameter names, such as r and g in the in-app billing response parser, and l, b and p in the public SDK methods. That makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In getResponseObject, the method declares a result variable r, builds a Gson instance named g, and deserializes getResponse() into InAppPurchaseResponseData. Any exception is caught and logged, and the method returns null. The names carry no meaning, and the same pattern appears in UDIDs (u, x) and in MonetizationSDK parameters (l, b, p). I'm renaming r to data and g to gson, keeping their declarations in the same places, including the null initialization and the final modifier on the Gson. Renaming is purely lexical, so the null-on-exception contract described in the Javadoc stays intact.

The log message text, including its existing "getRespnseObject" typo, stays untouched. That keeps this a rename-only change.

For the public methods, parameter renames don't affect callers in Java. The @param Javadoc tags must be updated alongside them so generated docs stay consistent.

No new tests are needed beyond confirming that existing ones still pass. Parsing a valid response should still yield the object, and malformed input should still return null.